SearchJobCondition no longer compiles against the current JobSearchCondition model. That model's parameters now use the API-style names (incomeCd, incomeLowerName, locationList, remoteWorkTypeCd) in place of the older UI-style ones. The hand-written Parcel reading of the industry list also relies on a generated CREATOR field that is not available. The conversion and unparceling should build and behave exactly as before.

Right now convertToJobSearchCondition builds JobSearchCondition with the parameter names selectedIncomeType, selectedIncome, areaList and remoteWorkType. Those names no longer line up with the target type, so I need to rename the arguments to incomeCd, incomeLowerName, locationList and remoteWorkTypeCd. The values stay the same. The income code still falls back to JobIncome.NONE.code when income is null, and the lower-limit name stays null in that case. The KDoc is written in terms of the old names, so I'll reword it to the new ones so it stays accurate. Other callers probably broke from the same rename and still need a look.

In the Parcel constructor, industries are read one by one through Industry.CREATOR.createFromParcel. Kotlin @Parcelize classes don't expose CREATOR to Kotlin code as a static field. Rather than add a companion or write a creator by hand, I'll use kotlinx.parcelize.parcelableCreator<Industry>(), which is the supported way to get the generated creator. A test should round-trip a SearchJobCondition through a Parcel, covering both an empty and a multi-entry industryList. It should also check that a null income converts to JobIncome.NONE.code with a null name.